When I request track info for an item, a "getting track info" progress dialog appears. When the info arrives, the track info dialog opens, but the progress dialog stays on screen behind it. After I close the track info, the progress dialog is still showing. The progress dialog should go away once the track info is ready.

Both paths that deliver a track info result work the same way. They clear trackInfoItem, check isFinishing(), set showingTrackInfo, and call showDialog(DIALOG_TRACK_INFO). Neither path closes the DIALOG_GETTING_TRACK_INFO dialog, which was probably opened when the request started. So the progress dialog stays alive under the new one, and it is still showing after the user confirms the track info. I'll call dismissDialog and then removeDialog for DIALOG_GETTING_TRACK_INFO inside the existing try block, just before showingTrackInfo is set, in both places. The removeDialog call drops the cached instance so the next request builds it fresh.

One edge case: dismissDialog throws if that dialog was never shown. Putting the calls inside the current try means that case probably gets handled the same way other failures there already are. That still needs a check against the catch.

The test should open track info through the context item, press the positive button, idle the main looper, and then assert that no dialog that was ever shown is still showing.